The connection manager now uses a standard event bus for connection-status changes. The one-shot action that subscribes a topic to an event once the broker is CONNECTED has to work with it, and it must stop listening after it fires so the subscription isn't repeated.

Right now ConnectedSubscribeAction ignores every status except CONNECTED. On CONNECTED it calls connection.subscribeEvent with its topic, eventName, retain flag and callback, then hands itself to stateMachine.OJW. The meaning of OJW is unclear. stateMachine is becoming a greenrobot EventBus, so that call no longer fits. The intent is clearly "stop delivering to me," which is unregister(this). The bus calls onEvent reflectively from its own package, so the class probably needs to be public; its method already is. The sibling actions (ConnectedTopicAction, ConnectedPublishAction and the event senders) get the same treatment, and the comment changes to match.

There is one edge case. Unregistering comes after subscribeEvent, so if that call throws, the action stays registered and retries on the next CONNECTED. I'm not changing that here, but it's worth noting. A test should post CONNECTING and DISCONNECTED and check that nothing is subscribed and the action is still registered. It should then post CONNECTED and check for exactly one subscribeEvent call with the stored arguments. Finally it should post CONNECTED again and check there is no second call.